The menu icon switch keys most of its cases on bare integers such as 1, 100, 23, 111, 120, 116, 8 and 9. A reader has to guess which menu entry each number means. These same ids are already used elsewhere, for example when MainActivity handles menu clicks. Where the icon code and the navigation code each write the raw value on their own, they can drift apart without anyone noticing. The icon mapping should use the named menu item ids that MainActivity already uses for its menu, so each case says which entry it handles. The icon each id gets must not change.

Right now NewMenuPOpsImpl loops over the menu items and switches on getAppMenuItemId() to pick a bundled drawable. Any id it does not list is treated as a web page item. Some cases already use named constants, such as MainActivity.MENU_ITEM_CHAT, but most are literals. I can tell what 1, 100, 23, 111, 120, 116, 8 and 9 mean only from the drawable next to each one: profile, interests, upcoming events, member roster, calendar, report problem, settings and logout. MainActivity is moving its own checks to constants at the same time, for example comparing against MENU_ITEM_CALENDAR instead of 120. Chat and glance code elsewhere is doing the same kind of literal-to-name replacement.

I will point these cases at MainActivity constants (MENU_ITEM_PROFILE, MENU_ITEM_INTERESTS, MENU_ITEM_UPCOMING_EVENTS, MENU_ITEM_MEMBER_ROSTER, MENU_ITEM_CALENDAR, MENU_ITEM_REPORT_PROBLEM, MENU_ITEM_SETTINGS, MENU_ITEM_LOGOUT). I will not create a second set here, because the click handling and the icon mapping should share one source of truth. They have to be compile-time int constants or the switch will not compile. Each must hold exactly the literal it replaces; otherwise the two constants with the same value would collide, or a mismatch would silently move an icon. I still need to check that MainActivity declares all of them, with those values. I am leaving 124, 119, 117 and 122 as literals for now, because I am not confident what they name.

A test should give each of these ids to the mapping and check that it gets the same drawable as before. It should also check that an unknown id still falls through to the web page branch.